The two drawing helpers in HudRenderer take their TileRenderer argument under the name gameCanvas. The object they receive is a tile renderer, not a canvas, so the name misleads anyone reading or changing the HUD code, because it suggests a different object. The parameter should be named for what it is, matching the cleanup of other misleading names in the game code (for example in GameEngine). How the helpers draw must not change: digit strips, frame edges, corners, fill and the restored clip must all come out exactly as before.

HudRenderer has two static helpers, drawNumber and drawFrame, and both take a TileRenderer as the first argument under the name gameCanvas. drawNumber walks the decimal places. For each digit it sets a clip one digit cell wide, a tenth of the strip image's width, and draws the strip shifted so the wanted digit shows. At the end it resets the clip to GameData.screenWidth by GameData.screenHeight. drawFrame tiles edge pieces along the top and bottom from LoadingScreen.images[7] and fills the interior with setColor and fillRect. It then tiles edgeImage down both sides, draws the four corners with transforms 0 through 3, and restores the full-screen clip.

The trouble is only naming. The parameter's type is TileRenderer, and every call made on it (setClip, drawFrame, drawFrameAligned, setColor, fillRect) is a renderer call. Calling it gameCanvas suggests the method expects the canvas object, and a reader may go looking for a canvas type that is not involved. The same kind of misleading name is being fixed elsewhere: in GameEngine, frameLoader becomes quizTexts, recordStore becomes itemBag and startCol becomes sceneId, each to describe what the field actually holds. Here the honest name is simply renderer.

I could leave the name and add a doc note that the argument is a tile renderer. That keeps the confusion at every use site inside the body, though, so a rename is cleaner. Changing the parameter type or adding an overload would be out of scope, since both helpers already take the right type. A parameter name is local to the method, so callers in other files need no edits, and the signatures stay the same for anything that calls them.

I have to rename every use in both bodies, and miss none. In drawNumber that is the per-digit setClip and drawFrame calls and the final setClip. In drawFrame it is the two edge calls in the first loop, setColor and fillRect, the two edge calls in the side loop, the four corner calls, and the closing setClip. There is no field or local called renderer in these methods that could shadow the new name. I should still check the rest of the class for a static named renderer that a stray reference might bind to. Nothing else moves: arguments, anchors such as 0x24, 0x18 and 0x28, transform indices, and the loop bounds width / 16 - 2 and height / 16 - 2 stay exactly as they are. So the existing edge cases keep working. Widths or heights under 48 still draw no edge tiles, a zero value with padZeros false still draws one digit, and leading zeros are still skipped without padZeros.

The doc comments talk about clipping, tiles and corners without naming the parameter, so they need no edit. I should make sure no Javadoc @param tag in the class still names gameCanvas.

There is no new behaviour to test, but it is worth pinning down that behaviour has not changed. A recording TileRenderer stub called with a few values should see the same sequence of setClip and drawFrame calls as before. Useful cases are 0, a multi-digit number with and without padZeros, and a frame both narrower and wider than 48. The test should also check that both helpers end by clipping to the full screen.